In `CategoryItem.getCleanName()`, the local holding the category name is called `uploadOrNot`, which says nothing about what it holds. There is also an unused `defaultMask` variable. Both make the method harder to read. The method should read clearly and keep exactly the same behaviour.

Right now `getCleanName` copies `categoryName` into a local named `uploadOrNot` and null-checks it with `Objects.requireNonNull`. If the name contains "(", it cuts the string at the first "("; otherwise it runs the name through `Html.fromHtml`. Finally it removes "&amp;" from the result. Along the way it declares `int defaultMask = 2`, which nothing reads. The name `uploadOrNot` suggests a boolean or an upload flag, but it is just the category name. That is misleading, and the dead variable adds more noise.

I'll rename the local to `name` and drop `defaultMask`. I'm leaving the logic alone. The Kotlin `StringsKt` calls, the substring-at-"(" branch and the ampersand removal all stay as they are. The method's behaviour doesn't change, so there's nothing else to update. The existing behaviour is still worth pinning down in a test: a null name throws, "Foo (bar)" gives "Foo ", and "&amp;" gets stripped.